The deprecated builder method that takes an older two-argument executor still refers to a utility type and method under unclear names. It should use the readable functional interface name, and so should the call inside its adapter lambda. Without that, it does not line up with the rest of the code, which is moving to readable API names.

Right now the deprecated OooO0O0 on the builder takes a com.google.android.gms.common.util.OooO0o_2<A, TaskCompletionSource<ResultT>>. It wraps that in a lambda assigned to OooO00o, which forwards client and task through executor.OooO00o. The behaviour is right. The problem is that the parameter type and method names say nothing about what they mean. Related code is being moved to readable names such as Api.AnyClient, ListenerHolder and BaseImplementation.ResultHolder. Here the type is a two-argument consumer, so I am typing the parameter as util.BiConsumer and calling accept in the lambda.

The adapter's semantics stay the same: same arguments, same order, and the method still returns this. The method stays @Deprecated and @KeepForSdk. BiConsumer needs to exist in that package with an accept method, and every caller that passes an executor must use that type. I still need to check those call sites. A compile-level test should pin down that an executor passed in is invoked with exactly the client and task that the resulting call receives.